The test host starts the app's location and application-state services for a run and binds them to the application, but never destroys them when the run ends. Only the system property is cleared and the stub server stopped. These services keep state in statics that outlive the run, so whatever a service set up leaks into the next test. Ending a run should also tear down the services the host started, before the server goes away, so each run begins clean and tests don't affect each other through leftover service state.

Right now the setup path builds `WDTLocationService` with `create().startCommand(0, 1)` and `WDTApplicationStateService` with `create()`. It hands only the resulting `Service` instance to `bind`, which registers the component name and the `onBind` binder with the shadow application. The `ServiceController` is dropped straight away (for the location service it lives briefly in a local). So nothing can later drive the services through `onDestroy`. `stop` only clears `WDTServerSetting.PROPERTY` and stops the server. Any static state the services set up in their lifecycle stays around, and because statics persist across runs in the same process, the next run inherits it.

The fix is to keep the controllers and destroy them in `stop`. I'll change `bind` to take the `ServiceController<? extends Service>` instead of the bare service. It can still pull the instance out with `get()` for the binding, and it records the controller in a static list on the class. Putting the bookkeeping inside `bind` means every service the host binds is automatically tracked, and the setup code has no separate list to keep in step. It also gets rid of the `location` local. A static list fits because the host is a static utility, and `stop` only receives the server.

In `stop` I'll destroy every tracked controller first, then clear the list, then clear the property and stop the server. Destroying before the server stops lets any shutdown traffic from the services still reach it. Clearing the list matters so a second run doesn't destroy stale controllers twice. If `stop` runs without any setup, the list is empty and nothing happens. A test should run two host sessions back to back and check that the second starts without state left by the first. It should also check that `stop` leaves the tracked list empty.